The relative path that `generatePathStr` gives for a file under the checksummed directory is wrong whenever the root path string, plus a slash, also appears later in the file's path. Every such occurrence gets stripped, which mangles the path. Only the leading root prefix should be removed, so that checksum map keys reliably match the file's real relative location.

`generatePathStr` currently calls `String.replace` on the file's full path string. It swaps every occurrence of the root path plus "/" for an empty string. The Javadoc even says so, noting that replace acts on every occurrence. Suppose the root is "mod" and the file sits at "mod/x/mod/y.txt". The result becomes "x/y.txt", not "x/mod/y.txt". Two different files could then collapse onto the same key, or a key could point nowhere real.

I want to strip only a leading prefix. I'll check `startsWith` on the root path plus "/" and take the substring after it. If the file is not under the root, the full path comes back unchanged, which is the same thing `replace` returns when there is no match at all. I'll update the Javadoc to describe the leading-only behaviour.

A test should cover three cases. A nested repeat of the root segment must be kept. A normal file must come back as "x/y.txt". A path that does not start with the root must come back unchanged.